The class named BookmarkWindow2 says nothing about what it is. It is the window that lists one folder's bookmarks for editing, with row selection, an edit-count button and a sort button. It needs a descriptive name so readers of the bookmark code and its tests can tell it apart from BookmarkWindow and BookmarkWindow3.

BookmarkWindow2 is the edit-mode list window. It extends TitleToolbarWindow and implements BookmarkStateListener, and it shows FavIconItem rows from the pooled BookmarkItemFactory2. BookmarkEditWindow holds it as bookmarkView and drives deleteSelected and finishSelection through it. The numeric suffix tells a reader nothing and is easy to confuse with BookmarkWindow3, which is a different class. I'm renaming it to BookmarkEditListWindow rather than moving behaviour around, because a pure rename is the least risky change and says what the class does. BookmarkItemFactory2 has an odd name too, but I'll leave it alone for now.

Everything that mentions the type has to follow. In this pool class that means the Javadoc, the constructor parameter and the owner field. The same applies to FavIconItem, ClearSelectionTask, BookmarkEditWindow, the local variables in BookmarkWindow3, and the import plus findShown lookups in BookmarkWindowTest. No behaviour changes. The existing test, which opens edit mode, checks a row and presses Back, should pass unchanged once it looks up the class under its new name.